Sprite types its frame data as SpriteData. That name is misleading, because the data is a generic binary resource loaded from the resource table. Sprite should use the project's general binary-file type instead, in line with the wider renaming of misnamed classes (Icons→IniFile, TextIds→StringKeys).

Today Sprite keeps a public field spriteData typed as SpriteData. The pack-frames constructor takes a SpriteData. The loading path casts the result of FontTable.loadResource(spriteName) to SpriteData and throws a RuntimeException naming the sprite if it is null. The class name suggests sprite-specific parsing, but it is probably just a container for binary data. Other classes are being renamed to describe what they really are, such as IniFile replacing Icons and StringKeys replacing TextIds. So Sprite should refer to BinFile. I am keeping the field name spriteData and the null check unchanged so the behaviour stays the same. Only the declared type, the constructor parameter and the cast change.

Other places still need a look. Any caller that builds a Sprite or reads sprite.spriteData has to use the new type. FontTable.loadResource must really hand back a BinFile for these names, or the cast will fail at runtime. A test should load a known sprite and check that its frames still resolve. It should also check that a missing data resource still raises the "data is null" error.